The class comment and the inline comment in SharedPrefsContinuation both say it saves the frame for LocalStateStore.updatePreference. Its invokeSuspend actually resumes removeInstalled. The comments should name the method the continuation really belongs to, so readers tracing suspension are not misled.

SharedPrefsContinuation extends ContinuationImpl. Its invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and calls this.obj.removeInstalled(null, this). The Javadoc says the class is the saved frame for LocalStateStore.updatePreference. The inline comment also says updatePreference is re-entered with a null argument. That contradicts the call the method makes, so someone debugging a resume of removeInstalled could go looking in the wrong function.

The fix is documentation only. Both mentions of updatePreference become removeInstalled, and no behaviour changes. I'm not renaming the class or its editor, name and text fields, because other code probably refers to them. I should probably still check that removeInstalled really holds those locals across suspension, so the remaining wording stays accurate. Since only comments change, there is no new test to write; existing behaviour around removeInstalled resuming should be unaffected.